In LatestVersion.equals, the boolean that holds the comparison result is named `z`, which says nothing about what it means. Give it a name that makes the method readable at a glance. Equality behaviour and the MethodCollector instrumentation must not change.

Right now equals starts a boolean `z` at true. It returns true at once when `other == this`. Then it sets `z` to false if the unknown fields differ or any of the compared fields differ: download_link, hash, version_number, weight, release_level, release_note, release_date. It calls MethodCollector.o(73131) and returns `z`. The logic is fine, but `z` hides the fact that it holds the equality result. A reader has to trace the whole condition to see that.

I'll rename it to `equal` and touch nothing else. The condition, the early return and the MethodCollector.i/o pairing stay as they are. I could rewrite the method to return the negated condition directly. That would move the MethodCollector.o call and risk shifting the instrumentation order, so a plain rename is the lower-risk choice. The variable is local, so no callers are affected. Existing equality tests should still pass unchanged, including the case where only the unknown fields differ.